The helper that writes a small PNG test image lives inside UploadDataJobTest. Because of that, PhotoScreensTest has to reach into another test class through a static import to get fake images. Move the helper to a shared home so any test can create device images without depending on an unrelated test class.

Right now UploadDataJobTest declares a public static png(File) that writes an 8×8 ARGB_8888 bitmap as PNG, throws Exception, and returns the file. PhotoScreensTest statically imports it from com.ws.bankgz.activity.UploadDataJobTest so it can seed DeviceMedia.images with three IMG_ files. That coupling is awkward. The helper is really about simulating what a camera or the device's storage produces, which is exactly what DeviceMedia, our fake MediaStore provider, stands for. So I'll put png on DeviceMedia as a public static method. It can declare IOException instead of Exception, since only FileOutputStream can throw here.

Then UploadDataJobTest drops its copy and the FileOutputStream import, and calls DeviceMedia.png both for the camera EXTRA_OUTPUT path and for the cache-dir a.png. PhotoScreensTest loses the static import and calls DeviceMedia.png. While editing it, I'll import android.app.Activity instead of using the fully qualified name in text(). The behaviour stays identical, so the existing tests should pass unchanged and show the move works.